The add-card screen has three problems. If the request fails without an error ID, the progress indicator keeps spinning, the user gets no message, and nothing is logged. Typing a card number before the card-type definitions finish loading can crash the screen. The expiry check accepts any month of the current year, so a card that expired earlier this year passes. Failures should always end the spinner, show a message and be reported. Early input should not crash, and cards that expired this year should be rejected.

In the `onFailure` callback, `ui.showProgress(false)`, `ui.showError(errorID)` and the Crashlytics log all sit inside `if (errorID != null)`. A failure with a null ID does nothing: the spinner stays on, the user sees nothing and the failure is not logged. I'll hide the progress and log the exception on every path. A specific ID still goes to `showError`, and a null ID goes to `ui.showGenericError()`. That method probably needs to exist on the UI interface and its implementations, which I still need to check.

The method that finds a card's `FinancialInstrumentMetadataDefinition` loops over `metadataDefinitions`, and the comment already admits a null list throws. The field is filled by an async load, so a user typing early can hit this. Returning null fits the method's existing "no match" result (rv starts as null), so callers already handle it. That is simpler than making every caller wait for the load.

In `isExpDateValid`, only the year is compared, using `year >= currentYear`. Any valid month of the current year passes. I'll compute the current year and month from one `Date` so the two can't disagree across a midnight boundary. A different year decides by `year > currentYear`. The same year requires `month >= currentMonth`. The current month itself stays valid, since cards expire at the end of the month.

Tests should pin down: the current month in the current year is valid, the previous month is not, a future year with an earlier month is valid, a past year is invalid, and malformed input or a month of 00 or 13 is rejected. Also, a card-number lookup before the definitions load returns null rather than throwing, and a failure with a null error ID hides the progress and shows the generic error.